The "view all" carousel screens (smart cards, channels, users, follow state) still depend on the generically named DiscoverViewModel2. That name says nothing about what the view model does and is easy to confuse with DiscoverViewModel. These screens should use a clearly named view model for the carousel view-all flow.

Right now SmartCardComposable keeps a DiscoverViewModel2 in its viewModel field and takes one in its constructor, along with padding, a label, an onCardClick callback and a ChannelCallbacks navigator. Many other places use the same type: ChannelScreen, handleChannelState, FollowStatusUi, CarouselListScreen, SmartCardCarousel, SmartCardScreen, and helpers such as CarouselStateUpdater, FollowStateUpdater, SmartCardSaver and ResourceStateCollector. The "2" suffix says nothing. Several classes hold both a DiscoverViewModel and a DiscoverViewModel2, which makes it easy to pass the wrong one. I plan to rename the type to CarousalsViewAllViewModel everywhere, keeping the existing spelling used elsewhere, rather than add a wrapper or typealias that would leave two names in use.

In this class the change touches only the field type and the constructor parameter. The field name viewModel and the other parameters stay as they are. The view model class itself, its declaration and any DI or factory wiring that creates it probably also need renaming, so those still need a look. No behaviour should change. The check is that the project compiles and that the view-all screens still render and respond to clicks as before.